DynamicGridLayout does not build: its constructor reads custom XML attributes through a styleable reference written as R$styleable, which Java source cannot resolve. It and the other custom views should read their declared attributes from the app's normal generated resources so the project compiles again.

The three-argument constructor of DynamicGridLayout passes R$styleable.DynamicGridLayout to obtainStyledAttributes, imported from com.lanrotro.plantix. Why the name has that form is unclear, but it is not how source code refers to the generated styleable arrays, so compilation fails. The file already imports com.beldarix.GartenBank.preview.R, so I drop the odd import and use R.styleable.DynamicGridLayout from that class. I could import com.lanrotro.plantix.R instead, as the ExpandableTextView and RoundedCornerImageView files do, but two classes named R cannot both be imported here, and the preview R is the one this file already uses. EmptyScreenView, DotDivider and ZoomableImagePager need the same fix.

The indices stay as they are: 2 for isUseMaxParentWidth with a default of true, and 0 and 1 for the horizontal and vertical spacing with a default of 4dp. I still need to check that the attribute order in the DynamicGridLayout styleable declaration matches those indices. A test should inflate the view with and without the attributes and check the defaults and any overrides.